The rhythm circle activity and the tuner view have a lot of throwaway local variables. They only copy a parameter or hold a value for one line: a final copy of `source` in the Pd receiver callbacks, a `pointer` temporary in the pointer helpers, `pointNota` in `drawSilencePointer`, and `x`/`y` copies in `onTap`. They make short methods harder to read. The code should read directly from the originals, and playback pointer behaviour, endPlay looping and tap selection must stay exactly as they are.

In `receiveList` and the earlier receiver callback, `source` is copied into a `final String _source` and the copy is then compared against "playedNote", "playedSilence" and "endPlay". The final copy was probably there for a closure. But every use is a plain `equals` call, and a parameter that is never reassigned is effectively final anyway, so the copy adds nothing. I compare `source` directly. The `final int _x` cast stays, because it turns the float into an int index and later code uses it.

`pointerSilenceCircle` declares `ArcView pointer`, assigns it from `notes[notePos]`, then hands it to `rhythmView.pointer`. I assign the array element directly. The -1 branch that clears the pointer stays, and so does `postInvalidate()` after both branches. `pointerNoteCircle` gets the same treatment with `notes.get(notePos)`. The notePos contract does not change. An out-of-range index still throws just as it did, and -1 is still only handled in the silence variant.

In the tuner view, `drawSilencePointer` draws through `nota` directly, keeping its null guard. `onTap` takes parameters already named `x` and `y` instead of copying `dx`/`dy`. Callers pass the arguments by position, so a rename does not break them. None of this changes behaviour, so there is nothing new to test. The existing behaviour should still be checked: playing notes and silences moves the pointer, looping restarts at endPlay, and tapping still selects the same arc.